Column edit events are sent and handled using bare numbers (1001 to reload subscribed columns, 1002 to jump to a tapped column). The sender and receiver must agree on these magic values by hand. They should share one named definition so the two sides cannot drift apart.

Right now the column edit screen posts a ColumnEventMessageBean with code 1001 after a successful save, and with code 1002 plus the tapped ColumnBean when an item is clicked. The composite fragment's handler compares message.getCode() against the same literals. It calls getSubscribeColumnData for 1001 and selects the matching tab for 1002. Nothing ties the numbers together except comments on both sides. A typo or a renumbering on one side would fail silently.

I'll put named constants on ColumnEventMessageBean itself, COLUMN_EDIT_CODE and COLUMN_EDIT_CODE_WITH_ID. The message type then owns its codes, and both the posting activity and the receiving fragment refer to them. A shared utility class or an enum would also work. The bean is the most natural home, and it keeps the int-based constructor and getCode unchanged. The values must stay 1001 and 1002 so behaviour is identical. It is probably worth searching the project for any other posters or listeners that use these literals. A test could post each constant and check that the fragment reloads columns or selects the matching tab.